Adding a to-do item leaves the progress dialog spinning forever when the server call fails or returns no response, and the user gets no feedback. The dialog should close and a short error message should appear, so the screen never looks frozen.

Right now `addToDoList` shows the progress dialog through `Utility.showProgressDialog` and dismisses it only inside the branch that handles a received response. The call runs off the UI thread, and the catch block only prints the stack trace. So if the request throws, or the response is null and the if-block is skipped, nothing hides the dialog or tells the user what happened. The doc comment says as much: feedback is given "only when a response arrives".

I'll route both failure paths through one place. A missing response goes into an else branch that throws, so the existing catch handles it along with real exceptions. In the catch I post to the UI thread to hide the dialog and show a Toast saying "Could not add the item". Since the work runs in the background, I guard with `getActivity() != null` in case the fragment has detached. This avoids duplicating the hide-and-toast code in two spots. I'll also update the doc comment. A test should stub a failing call and a null response, then check in both cases that the dialog is dismissed, the toast appears, and the screen stays open.